The styleable arrays for our custom views (RoundImageView, ShaderRoundImageView, GCFontTextView, GCBatteryView) are grouped under a nested class called PaymentPollCallback. That name has nothing to do with styleables, which misleads readers. The group should carry a name that says what it holds, and every view should reference it under that name.

At the moment RoundImageView gets its attributes through AppResourceIds.PaymentPollCallback.RoundImageView, which just wraps R.styleable.RoundImageView. It then reads its corner radii by index: 4 for top-left, 5 for top-right, 3 for bottom-right, 2 for bottom-left and 0 for the uniform radius, each defaulting to 0 px. The lookup works, but the enclosing class name PaymentPollCallback is unclear here. It reads like a payment callback, not a table of view attribute arrays. I'm renaming the nested class in AppResourceIds to Styleables instead of pointing the views straight at R.styleable, because the other views already go through this indirection and I want to keep the pattern the same.

Because this is a rename, every caller has to move with it: RoundImageView, ShaderRoundImageView, GCFontTextView and GCBatteryView. Any other reference to the old name would break the build, so I still need to search the project for one. Nothing about the index reads changes. A test should inflate RoundImageView with radius attributes and check that the corner values still come through as before.